When a conversation opens, its messages are filtered and ordered by when each was last edited, not by when it was written. A message written before the conversation's start time but edited afterwards shows up, and edited messages jump out of sequence. Messages should be listed from the conversation's start time by creation time, in the order they were written, so editing never reorders or resurfaces them.

The message listener in MessageListToolbarPresenterImpl runs whereGreaterThanOrEqualTo("updated_at", minCreatedAt) and orderBy("updated_at", ASCENDING). So the cutoff and the ordering both follow edit time, even though the parameter is named minCreatedAt. The ConversationOpener doc even describes the value as an update time. The fix is to filter and order on "created_at". That only works if the creation time is actually stored under that name. Right now Message.createdAt has JvmName accessors (getCreatedAtSeconds/setCreatedAtSeconds) but no PropertyName, so Firestore probably serialises it as "createdAtSeconds". I'll put PropertyName("created_at") on its getter and setter, matching what updated_at already has. Existing documents written under the old field name probably won't match the new query, which needs a look. I'll also correct the ConversationOpener doc.

The test writes three messages with creation and update times chosen to separate the two orderings, then opens the conversation with a start time of 800. "Old" is created at 500 but updated at 2000, and it must be excluded. "First" is created at 900 and updated at 3000, and it must come before "Second", which was created at 1000. So fillMessageList has to deliver exactly First, Second.